In the found-student list, a student with no photo sometimes shows another student's picture when rows are recycled while scrolling. Students without a photo should always show the default placeholder image, so the list never puts a face next to the wrong name.

In getView of FoundStudentAdapter, a recycled convertView reuses its ViewHolder. The photo is decoded only when StudentPhoto is non-null and non-empty. Otherwise the code never touches holder.imgStudent, so the ImageView keeps whatever bitmap the row last held, which can be another student's photo. The comment even says the view is "left as it is". The fix is to always set the image: the decoded bitmap when a photo exists, and the user_image drawable in the else branch. I'd rather set it in both cases than clear it before the check, because that also covers the first-inflate case, whatever the layout's default is. I'll also drop the roundabout getResources().getLayout() and pass the layout id straight to inflate, and update the comment.

A test should scroll a list that mixes students with and without photos and check that photo-less rows always show user_image. One thing still needs a look: if StringToBitMap returns null for bad data, setImageBitmap(null) leaves the view blank rather than showing the placeholder.